The verification-code countdown screen talks to its presenter through list-callback names. showItemAt carries the seconds left, removeItemAt carries an error code, and onRefresh means "code sent". Readers cannot follow the flow. The callbacks should be named after what they actually report, with the interface documented to match.

Right now CountdownPresenter drives BaseCodeActivity through ListContract.View2. That interface was written for a list, so its comments talk about updating and removing items and resetting an adapter. The countdown reuses it for something else. In onSuccess the presenter calls onRefresh and then starts the countdown. onError passes responseCode through removeItemAt. Each tick of run passes countdownSeconds to showItemAt, which enables the button once secondsLeft <= 0 and otherwise shows the countdown text. The behaviour is correct. The names and the javadoc about redrawing the whole list just mislead the reader.

I rename the three View2 methods to onCodeSent, showSecondsLeft and onCodeSendFailed and update both call sites together. I also replace the list javadoc with a note that the count runs down to 0. I keep the same interface and do not split out a new contract, so the change stays a pure rename. I still need to check whether any other View2 implementer relies on the old names, because it would stop compiling. A test should check that success triggers onCodeSent, that errors forward the response code, and that the button re-enables at 0.